The Robolectric suite checks several behaviours that it should not be asked to guarantee. These include loading a later page of playlists into the gallery grid and the no-connection alert on the gallery and quotes screens. They also include the home screen's dot indicator, the join screen closing itself after sign-in on restart, a type-two push refreshing an open chat, and the "Missing field: message" error for an empty send.

These checks should come out. The suite should then cover only the core flows, so that it stays a dependable gate. Each remaining test should still pass and read cleanly.

Several tests in the gallery test class reach into internals that are not part of the contract. `aLaterPageOfPlaylistsIsAddedToTheGrid` takes fragment index 1 from the support fragment manager, casts it to `VideosFragment` and calls `videos("p2")` directly. It then waits for six adapter items and checks `PLAYLISTS[2]` at child 4. That ties the test to fragment ordering, a method name and paging details. `albumsWithoutTheServerShowTheNoConnectionAlert` calls `Harness.serverDown()` and builds a fresh `GalleryActivity`. It then compares the latest `ShadowDialog` message against a hard-coded Hindi literal. The quotes no-connection test, the home dot-indicator block, the JoinUs restart-after-sign-in tail, the push visible-chat refresh and the empty-send message check all pin behaviour in the same way, beyond what I want the suite to promise.

I could rewrite these tests to be less brittle, for example by looking the fragment up by tag or by reading the alert text from resources. But that would still assert behaviour I do not intend to guarantee, so I am removing the tests instead. Where a test keeps its useful first or second half, I trim it and rename it. The JoinUs test keeps the sign-in and forgot-password navigation, and the push test keeps the case where type two with the chat closed posts a notification. The messages test keeps its `serverDown` check for a real send.

After the removal, `Dialog`, `TextView`, `ShadowDialog` and `VideosFragment` are no longer used in the gallery test, so those imports go. `ActivityController` and the `list` static import stay, because they are probably used by the remaining tests. I still need to confirm whether the static `text` helper is used elsewhere in the file. `Harness.serverDown` is still used by the messages test, so it stays. The remaining gallery tests should still pin the core flows, such as the video-play flag flipping to false on `pause()`.